The data binding classes in com.calvotia.databinding compare variable and property ids against bare integers: 6 for the model, 15 for the view model, 1 for the activity, and 0 for a whole-object change. Comments next to these numbers try to explain them. If the generated BR ids ever shift, for example when a variable is added, these classes quietly stop matching. setVariable then returns false, or the wrong property is notified, and nothing fails at compile time. The ids in these classes should come from the project's BR class by name, so that they always match the ids the BR class generates.

ContentEditBroadcastLinkBindingImpl accepts its model in setVariable only when variableId equals 6. setModel then calls notifyPropertyChanged(6). Each of the five onChangeModel* handlers (link, button texts, button urls) sets its dirty bit only when fieldId equals 0. A comment says 6 is the model's id and another says fieldId 0 means a value change. Both are claims the compiler cannot check. If BR.model is ever assigned a different number, setVariable falls through to the else branch and the binding never receives its model.

The fix is to refer to the symbols themselves. The file imports com.calvotia.BR, compares against BR.model, notifies BR.model, and checks fieldId against BR._all in the listeners. I could instead keep the literals and add assertions or stronger comments, but that still leaves two sources of truth. Referencing BR makes the compiler tie the ids together, and a rename becomes a build error. The same treatment applies across the sibling bindings with the same pattern. ActivityLoginBindingImpl, ActivityAddNoteBindingImpl and ContentLoginBindingImpl need BR.viewModel or BR.model. ActivityTipSubmittedDetailsBindingImpl needs BR.activity. ContentTipImageRecognitionBindingImpl needs BR.viewModel. Every one of them needs BR._all in its child-binding and ObservableField listeners. Other binding classes probably follow the same pattern and still need a look. The comments that quote the old numbers, such as "6 is the model's variable id", become stale once the literals are gone. They should be reworded or dropped where I touch them.

Behaviour should stay identical as long as BR.model is 6 and BR._all is 0 today. I need to confirm that against the generated BR before relying on it. The dirty-flag masks (0x1 through 0x20 here) are unrelated to BR ids and stay as they are. BR must actually be generated in the com.calvotia package. Otherwise the import will not resolve.

A test should bind an EditBroadcastLinkActivity through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false. Changing one of the ObservableFields should trigger a rebind, which shows that the BR._all path still fires. Similar checks on the login and tip-detail bindings would show the named ids line up with what the layouts expect.